The collapsed checkout view model is out of step with the shared `Result` type. It still writes `Result.Error` with a type argument and still checks an `isError` flag on errors. The `Result` type now probably has a non-generic `Error` that says whether a failure should be reported through `isReportable()`. The view model needs to build against that form. Its behaviour must not change: every failure still goes to the checkout or error logger, Crashlytics hears only about reportable ones, and the failure handler still always ends in the error state.

Right now the view model handles failures in several places. There is the `is Result.Error<PaymentMethodSelection>` branch of the cart-check `when`, plus `logNonFatalError`, `logFailureReason` and `handleFailureResult`, all of which take `Result.Error<*>`. Each one except `handleFailureResult` first sends the exception to `checkoutNonFatalLogger` or `errorTracker`. Then, only if `isError` is true, it builds a new `Exception` from the message, logs it with Timber and sends it to Crashlytics inside a try. That wrapped exception keeps the message, which may be null, and drops the original stack trace. The comments around these spots describe the gate in terms of `isError`.

I think the `Result` type has probably dropped its type parameter on `Error` and replaced the flag with an `isReportable()` function, so these references no longer match it. I'll swap the types for plain `Result.Error` and the flag checks for `isReportable()`, and update the comments so they refer to reportability. I don't want to add a local `isError` extension as a shim. That would keep an outdated name alive in this file and hide what the condition means. In the `when`, `is Result.Error` works once `Error` has no type argument, and the success branch is unaffected. Whether `isReportable()` gives the same answers the old flag did is up to the `Result` type itself, and I still need to check that there.

The control flow stays exactly as it is. The logger call stays outside the condition, Crashlytics stays inside it, the null-message wrapping stays, and `handleFailureResult` still ends in Error when nothing gets recorded. I should also look for other callers that pass `Result.Error` to these public functions, since their parameter types are changing. Tests should cover both a reportable and a non-reportable error for each function. In both cases the logger or tracker should be called exactly once, Crashlytics should be called only for the reportable one, and `handleFailureResult` should end in the error state either way.